The local pages log page views and open videos through a tracking helper whose method names differ from file to file, with logEvent, trackPage and logTrack all doing the same job. This makes call sites hard to read and keep consistent. The image preview screen should use the shared helper's unified names for page views and for opening a video, matching the other local pages.

The image preview activity records two page views, one built from a tracking key ending in the business name and one built from the action plus joined segments of dish name, "bid:" with the business id, and the business name. It records them through TrackingUtils.logEvent, and its video click goes through TrackingUtils.playVideo. The other local screens are moving to one vocabulary: trackPageView for page views, with formatSegment and joinSegments building the names. So this file has to follow or it stops compiling once the old names go. I only rename the calls. The arguments stay the same: context, key, cityId, and an empty label for page views, and the URL and isOriginal flag for the video.

I need to check that trackPageView takes the same parameter order as logEvent did, and that openVideo still launches the player for both original and non-original items. A test should pin that the page name strings are unchanged, for example that an underscore in a business name still becomes a blank, so the analytics dashboards keep matching.